The Parcelable creators for the Drive response types read and write fields with single-letter names like a, b, c, d, e. Because of this, nobody can tell from a creator what each parcel slot carries, and checking that the writer and the reader line up is error-prone. The fields should have descriptive names, such as a version code, the two longs, the int and the list of ranges in the download-progress response. Parcel layout and behaviour must stay exactly the same.

Right now the download-progress creator writes slot 1 as an int from field a, slots 2 and 3 as longs from b and c, slot 4 as an int from d, and slot 5 as a typed list from e, passing false so a null list goes through and reads back as null. The reader builds the object with the arguments (i, j, j2, i2, arrayList), and a comment explains that order in terms of "a, b, c, d, e". With letter names the slot meanings are invisible. I only know slot 1 is the version code by convention, and I can't say more about the two longs and the int than their types. So I'm choosing honest names: versionCode, firstLong, secondLong, intValue and ranges. Guessing at semantics would be worse than plain names.

The job is a pure rename. Slot numbers, write order, the false null-handling flags and the constructor call stay as they are. The fields are probably declared on OnDownloadProgressResponse, so that class needs the same renames, and so does anything else that reads them. The comment on constructor order must now describe field order instead of letters. The sibling creators get the same treatment in the same pass. Each gets versionCode for slot 1 and a meaningful name elsewhere, such as permissions, driveIds, dataHolder, binder or resourceIds. A round-trip parcel test for each response should pin down that every value, including a null list, comes back unchanged.